Several field declarations in DeityFragment spell out fully qualified class names inline: the filter button and the search bar. So does the Volley response parsing override. This makes the code noisy and inconsistent with the rest of the file, which relies on imports. Readability should improve with no change in behavior.

In DeityFragment, the filter field is declared as com.google.android.material.floatingactionbutton.FloatingActionButton. The search_bar field is declared as androidx.appcompat.widget.AppCompatAutoCompleteTextView. Every other type in the file, apart from java.lang's String, comes in through the import block. No other class with either simple name is probably in play here, so nothing forces the long form. I will add imports for both classes and shorten the two declarations to their simple names. The types stay identical, so the fields keep their public visibility, anything that assigns or reads them, and the runtime behavior. I will not touch the surrounding fields.

The parseNetworkResponse override in VolleySingleton has the same pattern with com.android.volley.NetworkResponse. It gets the same treatment: an import next to the other Volley imports. The only risk is a name clash with another imported class of the same simple name, which would fail at compile time rather than at runtime. A clean build is the real check. No test is needed beyond confirming that the existing behavior is unchanged.